The contacts-list callback is hard to read because its locals and parameters have meaningless names. `onSuccess` takes `obj`, `onResponse` takes `str`, and the parsed response is held in `jSONObject`. That name is used a lot, across the country-code, contacts and session-state handling. When reviewing how a response turns into a `DialerError` or a `SessionStateMessage`, you have to keep translating these names in your head. The names should say what each value is: the success result, the raw response body, the parsed JSON. Behaviour must stay exactly the same.

Right now `onResponse(String str)` parses `str` into `jSONObject`. If `ApiResponseUtils.isSuccessful` accepts it, the callback reads `country_code`, deserialises the `contacts` array through `viewModel.jsonParser` into a list of `CampaignContact`, and posts a `DialerError` if that list is null. Otherwise it reads `state` and switches on it. For every non-success state it then posts a `SessionStateMessage` built from `state`, `head`, `message` and whether `rerun` equals "1". `onSuccess(Object obj)` casts to `Void` and writes to the proxy notification preferences. None of this logic is wrong. The only problem is that the names say nothing about the values, so I'm fixing the names.

I'm doing a plain local rename: `obj` becomes `result`, `str` becomes `body`, `jSONObject` becomes `json`. I considered pulling the success and failure branches into helper methods, since the long try block suggests it. But that would move code around and change how the exception handlers wrap it. It would also make the review harder than a pure rename. The same goal is driving matching renames in the request classes, such as `pdSession`, `offset`, `token` and `playerId`. So I'm keeping each of those changes just as mechanical.

The main risk is a missed occurrence. The parsed object is read in the success branch, again at the `state` switch, and four more times in the final `SessionStateMessage` constructor. Every one of those has to point at `json`. The new names must also not shadow anything the method already uses, such as `viewModel`, `statusEvent` or `this.target`. The local `string` that holds the state stays as it is for now.

Since behaviour must not move, tests should pin down the current outcomes. A successful body with `country_code` and `contacts` should set `viewModel.countryCode` and handle the list. A successful body missing either key should end in a `DialerError` through the JSONException path. A non-success body with `rerun` "1" should give a message with rerun true, and any other value should give false. `onSuccess` should still write the preference flag. These checks probably belong alongside any existing tests for `DialerViewModel`.